The catalogue adapters refer to views on ProductCatalogBinding3 by their layout id names, such as the add-to-cart button, the count input container, the plus/minus/delete icons, the promotion timer row and the days/hours/minutes/seconds count-down texts. The binding does not expose any of these names today, so the callers cannot compile against it. The binding should make those views reachable under the names the callers already use, pointing at the same view objects it holds now, without breaking code that uses its current fields.

Today the abstract binding keeps its views under descriptive field names like deliveryView, warrantyView, descriptionView and specsView. Its constructor takes positional arguments (imageView, imageView2 to imageView5, constraintLayout, linearLayout, view2, textView2, textView4, textView11 to textView14), but only some of them are stored in public fields. The adapters ask for names like addButtonToShoppingCartBtn, countInputContainer, imageViewPlusDisable and textViewCount. Those names match the layout ids, but there is no field behind them, so the callers fail.

I could rename the existing fields or rewrite every caller. Renaming breaks whatever already uses warrantyView and its neighbours. Rewriting the adapters spreads the change across many files. So I'm adding public final alias fields, assigned in the constructor from the same arguments. Each alias is the same object as the field it shadows, not a copy. The count-down texts need two names each, daysText and textViewDays for example, because different adapters spell them differently. Both names point at one view. daysLabel and daysSeparator likewise share textView2. textView12 to textView14 already back warrantyView, descriptionView and specsView, so hoursText, minutesText and secondsText end up on those same views. That mapping probably needs a check against the layout before I rely on it.

The sibling bindings (ProductCatalogBinding, ProductPageBinding2, the image-triple and header bindings and others) need the same treatment for their callers. A test should build the binding and assert that each alias is the same reference as the matching constructor argument. The adapters compiling against it is the main check.